In the activity's startup code, the local variable holding the Unicom payment flag is named `canPayUNiom`. That is a misspelling, and it doesn't match `setCanPayUnicom` or the neighbouring `canPayTel`. It makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Inside the try block, the code reads `CANPAY_TEL` and `CANPAY_UNIOM` from the application's meta-data. It passes both to PayFactory and logs them. The boolean for the Unicom flag is called `canPayUNiom`, which copies the misspelled meta-data key and gets the casing wrong. I only want to fix the local variable name, to `canPayUnicom`, so it matches `PayFactory.setCanPayUnicom` and `canPayTel`.

I'm deliberately leaving the meta-data key string "CANPAY_UNIOM" and the log label alone. The key has to match whatever the manifest declares. Renaming it here without changing the manifest would make `getBoolean` return the default false, and Unicom payment would quietly turn off. The variable is local, so only its three uses in this method change: the assignment, the setter call, and the log line. Nothing outside the method refers to it.

This needs no new test. Behaviour is identical, and compiling is enough to show the rename reached every use.